Three problems in SASController need fixing. When the Windows registry JNI library is missing, the error names a different library. A deployment registry failure is logged but then ignored. Recording uninstall data during an uninstall can continue with no root node. Errors should name the real missing library, failures should surface, and uninstall should not trip over absent data.

The registry read path checks JNIUtils.libraryLoaded against WinRegAPI.libNames. When that check fails, it builds the InstallException message from JNIUtils.getJniLib(SASWinAPI.libNames), so the reported library is not the one that failed. ExtensionRegistrar has the same copy-paste slip, so I will fix it there too and drop its now-unused SASWinAPI import. In the deployment registry block, the catch logs "Deployment registry failure" and carries on as if it worked. I want to keep the log and the finally that closes access, then rethrow. A RuntimeException is rethrown as-is and a checked exception is wrapped, so the method signature does not change.

For uninstall data, createUninstallRootNode can probably return null when no file exists. In Controller.uninstall_mode there is nothing to record, so I return early rather than go on to the hotfix logic with a null products. Outside uninstall mode the behaviour stays the same. Tests should check the missing-library message text, that the registry failure propagates while access still closes, and that uninstall mode returns early when there is no root node.